In Start_Activity's onBackPressed, the view inflated for the exit dialog sits in a local variable called `inflate`. That name says nothing about what the view is, and it reads like the method call it came from. Rename it so the exit-confirmation dialog code is easier to follow. Behaviour must not change: same dialog, same buttons, same ad handling.

Right now onBackPressed inflates R.layout.exit_view into a local named `inflate`. It then does four things with it: sets its background colour to 0, wires btn_no to ExitCancelListener and btn_yes to ExitConfirmListener, and either hides adView_m with GONE or loads an ad into it. Which one depends on whether getActiveNetworkInfo returns a connected network. Last, it hands the view to dialog.setContentView. The only problem is readability. `inflate` names the action, not the thing, and in a block that also has `dialog`, `networkInfo` and `mAdView` it is the one name that does not say what it holds. I'll call it `exitView`, after the layout it comes from. Every other name in the block stays as it is.

This is a pure rename inside one method, so nothing outside onBackPressed is affected. I'll swap every use, including the one in each branch of the network check, so that no stale reference is left and the file still compiles. The logic, the null check on networkInfo, the listeners and the comments all stay the same. A test would only need to confirm the dialog still works: back press shows it, btn_no and btn_yes get their listeners, and the ad view is GONE when there is no connected network.